The circle-article editor still works with an old in-house media item type and a dp helper, while the image adapter, the cover preview and the upload listeners in the find module now use the picture selector library's media entity and its result callback. This screen therefore no longer fits its adapter and its callbacks. It should work on the library's media objects end to end. That means the image grid keeps its three-column, 8dp spacing, the publish button enables and disables as before, and a picked selection survives being restored from saved state.

Right now the activity adds a grid item decoration to `rvImage` with three columns and a spacing of `DisplayUtils.dpToPx(this, 8.0F)`, using the two-argument `GridSpacingItemDecoration` constructor. It builds `GridImageAdapter` on `selectedMedia`. `updatePublishButton` treats the selection as empty when the adapter or `adapter.images` is null, the list is empty, or the first entry cast to `MediaItem` has an empty `path`. In that case it paints `tvPublish` in the disabled grey. On restore it reads an `ArrayList<MediaItem>` under the key "selectorList" into `restoredMedia`. The adapter's `images` is now an `ArrayList<LocalMedia>`, and the listeners implement `OnResultCallbackListener<LocalMedia>`, so the cast and the field access no longer match.

I am switching the emptiness check to `adapter.images.get(0).getPath()` without a cast, because the list is already typed. `TextUtils.isEmpty` covers a null path. The rule stays the same: only the first item decides, even if more items follow. For spacing I am using the project's `ScreenUtil.dip2px(8.0F)` and the library decoration's three-argument constructor, passing `false`. The third flag is probably whether outer edges get spacing. I still need to confirm it keeps the old look, with no padding around the outside of the grid. The restored list becomes `ArrayList<LocalMedia>`.

Other things in this file need a look too. The declared types of `selectedMedia` and `restoredMedia` have to match. Whatever writes "selectorList" in `onSaveInstanceState` must store `LocalMedia` parcelables, or an older saved bundle will fail to unparcel. Any `unnamed` imports I drop, such as `DisplayUtils` and `MediaItem`, must not still be used anywhere else here. Tests should pin down four things. The publish button must stay disabled for a null adapter, an empty list, or a first item with an empty or null path, and become enabled once that first path is present. The selection must survive a restore through "selectorList". The grid spacing must equal 8dp on a known density.